When a push tap asks for a game update, the app checks whether today's apk is already in the public Downloads folder. If it finds one, it installs it straight away. But any file under that name gets installed, even one that another app left there or that is not our build.

After a real download, the completion handler can also pick some other finished download instead of the one just requested. The app should install an existing file only when it is signed like the running app, and should otherwise download fresh. On completion it should install exactly the file it asked for.

Today `startDownload` builds the name `ddgame-<date>.apk` under the public Downloads directory. If `f.exists()`, it calls `installApk` directly. Otherwise it sets the request destination, registers a fresh `DownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE` and enqueues the request, discarding the id. The receiver queries the `DownloadManager` filtered only by `STATUS_SUCCESSFUL` and reads `COLUMN_LOCAL_URI` from the result. Any earlier successful download can therefore end up as the file to install. The receiver also never unregisters itself and never closes the cursor.

For the existing-file path, I could drop the shortcut and always download. But the same-day re-tap case is worth keeping. So I gate it on the archive being signed like this app: compare `getPackageArchiveInfo(path, GET_SIGNATURES).signatures` against our own package's signatures with `Arrays.equals`. The check must return false when the archive info is null (a truncated or non-apk file), when its signatures are null, or when looking up our own package throws `NameNotFoundException`. Every doubtful case falls back to downloading. Whether enqueuing to a name that already exists behaves well on devices (overwrite, rename or fail) probably still needs a look.

For completion, the simplest fix the code suggests is to keep the id that `enqueue` returns. I give the receiver a `downloadId` field and add `setFilterById` to the query, so only our row matches. Matching on file name instead would be fragile, because the local URI may differ from the requested name. While I'm there, I'll close the cursor, and unregister the receiver once it has started the install, so stale receivers don't pile up across taps.

The tests need to pin down both behaviours. In the download test, I enqueue an earlier, unrelated request and create its file before the tap. Then I expect two requests, take the second row as ours, and check that its URI is the tapped URL and that the install targets our file. For the existing-file case, an unsigned file with today's name must cause one download and no started activity. Then I give the app's package info and the archive info the same signature through `ShadowPackageManager`. A second call must add no request and must start the installer.